In DiagramPanel, the private helper that looks up the default screen's graphics configuration is named getDefaultConfiguration2. The trailing "2" is unclear and suggests a duplicate or variant method. I want it to have a plain, descriptive name so the scaling code reads clearly and is easier to maintain.

Today DiagramPanel has a private method, getDefaultConfiguration2. It gets the local GraphicsEnvironment, takes the default screen device, and returns that device's default GraphicsConfiguration. createScaledImage falls back to it when the caller passes a null gc, then builds a compatible image from it. The "2" suffix adds nothing. It makes a reader wonder whether another getDefaultConfiguration exists with different behaviour. I will rename it to getDefaultConfiguration and update the one call in createScaledImage. The body stays exactly as it is.

Because the method is private, I only need to check that nothing else inside this class calls the old name. I should also confirm the class has no other method with the new name and a clashing signature, since that would fail to compile. Only this file is changing. No behaviour changes, so it is enough that the project compiles and that scaling with a null configuration still returns a compatible image.